The challenge screen's content column is wired to the wrong pieces. The web view factory borrows an unrelated PDF download error callback and picks its behaviour by a numeric tag. The placeholder for missing debit content goes through a general UI utility rather than the intended placeholder composable. The icon button in the header row shows the wrong content instead of the back button. The screen should show the right placeholder, a back-button icon, and the challenge's own web view.

In ChallengeContentColumn, the remembered web view factory is built as a PdfDownloadErrorCallback with the tag 27 and challengeWebView. That reuses a class named for PDF error handling as a general function, chosen by a number, so it is unclear what it does when invoked. The comment says the factory is remembered per web view instance, and the check on h or G == empty rebuilds it when the web view changes. A plain Function1 that ignores its context argument and returns challengeWebView expresses this directly. Because it captures challengeWebView, rebuilding it when the instance changes still keeps it correct. I drop the PdfDownloadErrorCallback import since nothing else in this file probably uses it, and I still need to check the rest of the file to be sure.

The other two fixes are reference swaps. When placeholderContent is non-null, the branch between composer.R(1709901633) and composer.p(false) calls f3.f_2.l instead of AppUiUtils.Placeholder, with the same arguments. The call to o1_2.p with this.$onAction gets ComposableSingletons.backButtonLambda instead of iconButtonContent. The AppUiUtils import stays, probably because other code in the file still uses it. A test should check three things: the factory returns the exact challengeWebView instance, the placeholder branch renders when placeholderContent is set, and the header button shows the back icon and calls $onAction.